The background request code in SignPDFActivity still builds several throwaway strings that are never read. They copy the outgoing request body (which carries the token), the raw responses, and the decoded redirect URL into "doInBackground:..." locals. They are clutter left over from debugging, and they keep sensitive values in memory for no reason. Please drop them so the certificate-info and sign-PDF flows read cleanly. Request contents, response handling and the redirect must stay exactly as they are.

In both request blocks, doInBackground replaces placeholders in certRequestTemplate, writes the result to the connection, and reads the response into responseBody. Alongside that it builds requestBody7, responseBody3, requestBody8 and responseBody4 by prefixing those values with a "doInBackground:get..." label. After the error_no check it also builds str2 from decodeURL. Nothing reads any of these locals or hands them to a logger. I'll confirm with a usage search before deleting. The concatenations have no side effects, so they can simply go. I'm not going to route them through DebugLog, because that would add logging of the token-bearing request body and the responses, not remove dead code.

The edge cases are minor. responseBody can be set to "" on the else branch, and decodeURL comes from URLDecoder.decode, but neither value is affected because only the labelled copies disappear. The writer still writes requestBody, dismissProgressDialog still runs, and the Intent to SecWebViewReDirectActivity still gets decodeURL under contentUrlKey and "kycMode2" under contentUrlExtraKey. The same kind of unused label strings are being cleared from the related activities in the same pass, so this file follows that pattern. A test should pin down that the exact body written for the getCertInfo and signPDF requests is unchanged. It should also check that, when error_no is "0" and the URL is non-empty, the launched intent carries the decoded URL and the kycMode2 extra.